The collected-articles adapter no longer builds against the project's shared recycler base class and image-loading library. The adapter family has been unified, so one common base now provides the host activity, the item list, footer-position handling, the load-more binding and the placeholder view holder. The distance formatter has also moved packages. This adapter still uses the old names and the old loader options.

I want it to compile against the shared pieces and behave as before:
- the same header, progress and load-more rows
- the same edit-mode checkbox counting
- avatars and video thumbnails scaled the same way

The sibling adapters are being moved at the same time.

This adapter extends BaseRecyclerAdapter, but it still uses the older surface. It reads the activity through a field called activity and walks the data through dataList. It overrides getDataCount, calls bindMore for the TYPE_MORE row, and builds its header and progress placeholders with HeaderFooterAdapter.FooterViewHolder. It also imports DistanceFormatter from a format package. The sibling adapters being converted alongside it (InfoFansAdapter, MyCommentListAdapter, MyCollectNewsAdapter) show the shared names they now use:
- mActivity for the host activity

- getFooterPosition for the overridable footer method
- a FooterViewHolder nested in BaseRecyclerAdapter
- DistanceFormatter under the utils package

I don't see a reason for this adapter to keep a private variant, so I'll align it with the rest.

The renames are mechanical, but I want to check each one keeps its meaning. getFooterPosition still returns getItemCount() - 1, which is the index of the last row. Since the load-more row is appended at the end, that is where the footer sits. I'll keep the existing comment explaining that the footer row is left out, because the value itself doesn't change. The checkbox-counting loops in both the video and article binders now iterate items, and so does the reset loop in the editMode setter. Whether items holds exactly the DynamicData objects that dataList held is something I should confirm in the base class. The counts feed the delete button label, so a mismatch would show up directly to the user. The call to bindLoadMore should probably do what bindMore did for the more row, but that still needs a look at the base implementation.

The image loader calls need more thought than the renames. The avatar chain currently uses crossFade, which the current loader probably no longer offers. InfoFansAdapter's avatar chain now uses fit() followed by centerCrop(), so I'll use the same: ImageTransform(8) rounding, the default avatar placeholder, then fit().centerCrop().

The video thumbnail chain currently calls centerCrop() and then fitCenter(). Those contradict each other, and the later call most likely wins. The intent seems to be showing the whole thumbnail inside mImage after ChatAdapter.fitSize has sized the view to the 240dp bound. So fit().centerInside() is the nearest equivalent.

One concern is that fit() needs a measured target. fitSize sets mImage's dimensions before the load starts, so the view should have a size by the time the loader measures it. I'll keep the ImageTransform(6) rounding after it.

Everywhere else, mActivity replaces activity with no change in behaviour:
- the share result path, which sets RESULT_OK and finishes
- Navigator.start to MediaPlayerFragment
- DynamicContentHelper.setContent
- UserApi.showCertifyIcon
- the grid margin lookups through getResources
- the PictureGridAdapter constructor, which still receives editMode and the row's radio button

The column counts (1, 2 or 3 depending on picture count) and their margin dimensions stay exactly as they are.

Tests should pin down a few behaviours:
- With a header and N data items, getFooterPosition returns the last index, and that index binds as the load-more row.
- Toggling checkboxes in edit mode counts the checked entries in items correctly.
- Entering edit mode clears every entry's checked flag.
- The header and progress view types produce the shared placeholder holder.
- A rendering check confirms that avatars still fill and crop their views and that video thumbnails appear whole within the 240dp bound.